The constructor parameter of DefaultGetParentIdsUseCase is called isBrowseEnabled, but it holds a BrowseConfigProvider, not a boolean flag. The name misleads readers about what the use case depends on. It should be renamed to describe the provider, without changing behaviour.

DefaultGetParentIdsUseCase takes a BrowseConfigProvider in its constructor and stores it as isBrowseEnabled. get calls getBrowseConfig on it and passes the returned BrowseConfig to handleEnabledResult. A name like isBrowseEnabled reads as a Boolean predicate. So a call such as isBrowseEnabled.getBrowseConfig() looks wrong at first glance. It also hides the fact that the object returns a whole config, not a yes/no answer. I am renaming the property to browseConfigProvider so it matches its type, and updating its single use in get.

The property is private, so nothing outside the class can reference it. Callers probably pass the argument positionally. Any call site that uses the named argument isBrowseEnabled = would break, so that needs a quick search. handleEnabledResult and the Result type are unaffected. No new test is needed beyond the existing ones still compiling and passing. Behaviour is identical: the same provider is queried once per get call.